The FX and FT trade info responses carry an actions list that the trade screen never uses: the FX trade model copies each action value into its own list and nothing reads that list afterwards. Along with other unused fields across the trade response classes, this is dead weight that misleads readers. The wanted outcome is that unread action data is no longer modelled or collected, and trade screens behave exactly as before.

Today TradeFXModel, when it handles either the FX or the FT trade info response, loops over infoResponse.getActions() and appends each action's value to mActionValues. The same methods also fill the order type and expiry lists and set the decimal display and password flags. As far as I can tell, mActionValues is only ever written. The selected side lives in mSelectedAction, which starts at ACTION_BUY, so the action list from the server plays no part in the order. The need is cleanup: fields that are parsed and copied but never read suggest behaviour that does not exist.

I am removing the mActionValues field and both loops. Because FXTradeInfoResponse and FTTradeInfoResponse are also losing their actions field and its accessors, those loops would stop compiling anyway, so the model has to change together with them. I could keep the loops and simply ignore the result, but that keeps the response classes tied to data we never use. Before dropping them, I still need to search the project for any other caller of getActions on these two classes, and for anything reading mActionValues, for example a getter on the presenter interface. CFDTradeInfoResponse keeps its getActions, so the CFD action list stays, though the CFD Action loses its text and the response loses several other fields. A test should show that processing an FX or FT info response still fills the order type and expiry lists and sets isPasswordRequired as before, and that the default buy selection does not change.